Three problems in the IMDb series parser need fixing. A series page with no trailer slate makes the whole parse fail, when it should still return the series with the trailer left empty. Season numbers come back in string order, so "10" lands before "2". Data from an earlier `parse` call can also carry over into the next one. Callers need correct, independent results for each id they parse.

In the slate-parsing step, the code reads `slateWrapper.select("div.slate")` and calls `first().child(0)` without checking. When a page has no `div.slate`, `first()` returns null, and the NullPointerException stops the entire parse, not just the trailer. A null check that returns early fixes this. The poster path is set just before it, so it survives, and the series is still built with no trailer. I also want `parse` to reset the `series` field to null at the start. Without that, a failed or partial run could leave the previous id's object in place.

For seasons, `Collections.sort` sorts the labels lexically. Parsing them to integers would fail on any label that isn't numeric, so I sort by string length first and break ties with natural order. Numeric labels then sort by value ("2" before "10"), and nothing can throw. That requires importing `Comparator`. Tests should cover a page with no slate, which should give a series with a poster but no trailer. They should check that seasons 1 through 12 come back in numeric order, and that parsing two ids in a row keeps their results separate.